Each procedure's private getEntityScore helper names its locals differently, such as _scrboard/_scrobjectif here and sob, _mcso or data elsewhere. This makes the copies hard to compare or grep across procedures. The scoreboard-reading code should use consistent, readable names without any change in behaviour.

In this procedure, getEntityScore takes the entity's level scoreboard and looks up the objective by name. If the objective exists, it returns the value from getOrCreatePlayerScore for the entity's scoreboard name, which adds a 0 entry when the entity has none. Otherwise it returns 0. The logic is fine. The only problem is the opaque locals _scrboard and _scrobjectif, which differ from the same helper in sibling procedures. I'm renaming them to _sc and _so, the names the scoreboard-write blocks in related procedures use, so read and write code look alike.

I'm not extracting a shared utility for this. Every procedure keeps its own private copy, and a pure rename keeps the step low-risk. The sibling copies need the same treatment. Nothing observable changes: the side effect of creating an entry and the 0 fallback for a missing objective both stay. Any existing test should still show an unchanged score for an existing entry, 0 plus a newly created entry for an entity without one, and 0 when the objective is absent.